The recent-bills screen drives its date picker through member names that say nothing: a picker class a_2, a listener type c_2, and calls such as O(), i(), T(), R(), U() and S(). No one reading the fragment can tell which call sets the date range, the colours, the selected day or the callback. That makes the date filter risky to change. The fragment should use the calendar picker through its documented, readable API. Behaviour must stay exactly as it is today: the same range, colours, selection, background, paging and callback.

Today RecentBillFragment builds an a_2 the first time it needs it. It creates a ColorScheme with white backgrounds and grey and dark text colours, then calls O() once. On every show it sets the background drawable on whatever i() returns and passes a start and end date to T(). It passes the colour scheme to R(), the selected date to U(), and the dateListener field, typed as c_2, to S(). None of these names say what they do. From the arguments I can tell that T takes the range, R the scheme, U the selection and S the callback. I can tell that i returns a view, because setBackgroundResource is called on it. O is the least clear. It is called once at creation time, and the picker's paging behaviour is the likely match.

I want to map each call to the picker's readable API. The class becomes CalendarPicker, the listener type OnSingleDatePickListener, and the calls become enablePagerSnap, getContentView, setRangeDate, setColorScheme, setSelectedDate and setOnSingleDatePickListener. I could keep the opaque names and add comments, or wrap them in a helper inside the fragment. Both would keep the unreadable names alive and only move them somewhere else. Calling the named API directly is simpler, and other screens that use the picker can follow the same pattern. No other file changes along with this one. There are probably more call sites or declarations still using a_2 or c_2, and I need to look for them so nothing still refers to the old names.

Behaviour has to stay exactly the same. The dialog and colour scheme are still built only when calendarDialog is null. enablePagerSnap still runs once, inside that branch. The range, background, scheme, selection and listener are still set again on every show, so a new maxDays takes effect. The start date stays at now minus (maxDays - 1) times 86400000L. The long literal keeps the multiplication in long, so a large maxDays does not overflow int. If selectedDate is null, it still falls back to the current date before it is handed to the picker.

The listener field is assigned the method reference this::onDateSelected, and onDateSelected takes a Date. OnSingleDatePickListener must therefore be a single-method interface whose method accepts a Date, or the method reference will not compile. I need to check that against the picker's interface. I also need to confirm that getContentView returns the same view i() did, so the rounded top background still lands on the dialog's body.

A test should pin down the range. With maxDays 2 it should cover yesterday and today, and with 7 it should start six days back. A date picked in the dialog should reach onDateSelected and be reflected in selectedDate. A second show should reuse the same picker instance and keep the earlier selection. The first show, with no date chosen yet, should preselect today.